Two problems on the account screen. First, it shows whatever profile and package values were saved earlier, so a fresh summary reply (a new balance, for example) appears only the next time the screen is opened. Second, after logging out, pressing back from the login screen can return to the signed-in screens. The account screen should show the reply as soon as it arrives. Logging out should leave no way back to the signed-in screens.

In onCreate, callPackage only queues the summary request, and initprofile and initPackage then read whatever an earlier response stored in shared preferences. When the reply arrives, the success branch writes the values and commits, including days_left_num, but nothing redraws the views. The screen therefore stays stale until the activity is created again. I'll keep the first render from cached values so the screen isn't blank. After the synchronous commit I'll call initprofile and initPackage again, so the same code that reads preferences also fills in the new data. That avoids a second path that sets the views straight from the JSON. The failure branch leaves the stored values alone, so it needs no redraw. I'll update the onCreate comment to match. A test should open the page, change the backend balance, and check that txt_balance on that same instance shows the new value.

On logout, the intent uses FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. CLEAR_TOP only clears activities above an existing LoginActivity in the task, so the signed-in screens can stay on the back stack. Switching to FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK starts login on an emptied task. The test should confirm that the started intent targets LoginActivity and carries CLEAR_TASK.